The article screen tests open their post by relying on the sticky post heading the list, or on a list position. Which post lands where is fragile. They should open a specific post by its title, so favorites, comments, sharing and the header image are checked on a known post.

Today the tests call openStickyPost, which leans on post 105 heading every list it is in, or openPost(2), which picks by position. The pager comment in ArticleTest already says the order in which posts are stored races between the first two tab loads, so a position is not a stable handle. Tying the suite to the sticky post also makes every check depend on that one fixture. I want openPost to take a title, and to name two posts. One is "Meet the parade organisers", post 120, with 2 comments and a featured image. The other is "The pelican mural is finished", post 119, with no comments.

Every expectation on the sticky post then moves to the parade post. In FavoritesTest, the saved article's EXTRA_ARTICLE_ID becomes 120. In CommentTest, the post extra becomes 120, the post's existing comment text is expected, and the Disqus post_id becomes 120. In ArticleTest, the base URL and h1 use the parade path and title, the comment count becomes "2", the swipe neighbour must not be 120, and the share text becomes the title plus the permalink. The tests should pin these ids and texts exactly. The fresh-device setup in the base class, which resets the ZalverelDB singleton by reflection, probably needs a look at the same time.